The share screen is out of step with the rest of the app's shared core code. It still calls the native-ad cache lookup, the interstitial helper and the image registries by names that the other screens and editing listeners no longer use: an old class for finding a free native ad, an old interstitial class, and a `value` field or getter on each registry. Please bring the share screen onto the same ad and registry API that EditActivity and the filter and seek listeners use, so the project builds as one codebase. Saving, previewing and ad display should behave exactly as they do now.

The share screen works with two shared pieces: the ad machinery in the core package and the static bitmap registries on PhotoHelper. On the ad side it uses AdCache.findFreeIndex in two places, the span-2 fallback in the pending-ad path and the span-1 first try in the ad setup. It also calls InterstitialController.showAdWithTarget with the "backpressshare" target when adLoaded is false on the way out. On the registry side it reads and writes overlayRegistry.value, styleRegistry.value, blendRegistry.value and filterRegistry.value, and calls filterRegistry.getValue() in isImageReady.

Everywhere else these names have settled on one set. The seek listeners and FilterFragment3 now reach PhotoHelper.overlayRegistry.bitmap, filterRegistry.getBitmap() and blendRegistry.setBitmap/getBitmap. EditActivity imports AdPool and AdRefresher and calls AdPool.findFreeNativeAd and AdRefresher.showAdWithTarget. This file is the one still on the old names, so it probably fails to compile against the current core classes. The work is to move it onto the same identifiers without changing what it does.

I am keeping this to a straight rename and not adding a small adapter that keeps the old names alive. An adapter would leave two names for one thing, which is the drift that caused this. Every caller already uses the new names, so converging costs nothing extra. AdPool.findFreeNativeAd should take the same Context and return an index, with -1 meaning none, the way EditActivity uses it. The -1 checks and the nativeAdList.get(index) lookups therefore stay exactly as they are. The interstitial call keeps its argument list: activity, "backpressshare", an empty string, -1 and true. AdIndexHelper and AdSlot stay imported because the wrapper path still uses them.

One semantic point needs a look. EditActivity used to call AdCache.findReadyIndex, but this file called findFreeIndex, and both now go to findFreeNativeAd. Before relying on that, I need to confirm that "free" and "ready" really mean the same slot choice in AdPool. Otherwise the share screen might pick a native ad it did not pick before. The registry accesses are different: each one is a field-for-field rename of the same bitmap reference, so the image shown in onResume and the rating dialog, and the bitmap written to the "Photo Art" folder, are the same objects as before.

The edge-case behaviour carries over unchanged. isImageReady still returns false when the overlay or filter bitmap is null, or when the overlay bitmap is recycled. clearCachedBitmaps still nulls the blend, overlay and filter registries and recycles the style registry's bitmap; it still does not check that bitmap for null, so a null there would throw just as it does now. Because FilterFragment3 can make filterRegistry.bitmap the same reference as overlayRegistry.bitmap, the overlay recycled check in isImageReady keeps covering that case.

Other things still need a look: any remaining users of the old registry accessors or AdCache and InterstitialController elsewhere in the project, and whether those old classes can go once nothing refers to them. A test should check that the project compiles. It should also pin down that the share activity still shows a native ad from the pool for gridSpan 1 and 2 when one is available, and falls back correctly when the lookup returns -1. It should check that back press with adLoaded false goes through showAdWithTarget with the "backpressshare" target. Finally, it should check that isImageReady is false for a null or recycled overlay and true otherwise.